The WeChat callback activity resolves the wrong thing from its Koin container. It asks for a `WxApi` instance, when what it actually uses for incoming requests and responses is a callback handler registry. The lazy dependency should yield the handler registry, with a real type, so WeChat callbacks reach the handlers that are registered for them.

In `ProviderFactory`, case 24 casts the instance to `WXEntryActivity` and looks up `WxApi` in the activity's Koin container on every invoke. Nothing is cached there. On the activity side, the result sits in an untyped `Object` field called `lazyDelegate`. The activity is also moving off `l_2` onto `ComponentActivity`. Its `onReq`/`onResp` are changing too: instead of constructing `WxRequestHandler`/`WxResponseHandler` directly, they will launch coroutines built by the `WxRequestHandlerKt`/`WxResponseHandlerKt` factory functions. Those factories need the registry, not `WxApi`.

The least invasive fix is to keep the existing provider index and switch the requested class to `callback.HandlerRegistry`, with the matching import. The lookup stays per-invoke, as the comment says. I'll also type the activity field as `kotlin.Lazy<callback.HandlerRegistry>` and rename it `callbackHandler`. The comment still names `WxApi` and should be updated. I still need to check that `HandlerRegistry` is actually bound in the activity's Koin scope, or the lookup will fail at first access. A test should resolve the lazy value from a `WXEntryActivity` and assert that it is the registered `HandlerRegistry`.